The storage-permission result handler in the all-docs import flow still relies on a project-local result-listener interface and helper wrappers. The rest of the fragment's callbacks are moving to the standard AndroidX activity-result callback, the AndroidX permission-rationale check, and the public Material Snackbar API. This handler needs to work with the fragment's permission launcher in the same way. Its behaviour should not change: show a settings Snackbar on a permanent denial, request camera when only storage is granted, and otherwise continue to the ad and the import.

Today `PermissionResultListener` implements `activityresult.ActivityResultListener` with `onResult(Object)`, casts the result to `Boolean` and branches on it. On a denial it asks `PermissionUtils.shouldShowRationale(fragment.activity, WRITE_EXTERNAL_STORAGE)`. Only when no rationale applies does it build a Snackbar with the permanently-declined text on `fragment.binding.container`, attach a "settings" action backed by `ActionClickListener5(0, fragment)`, and show it. The Snackbar calls `h`, `j` and `k` have unclear names. On a grant it checks camera permission against `fragment.activity`. If camera is missing it launches the camera request on `fragment.permissionLauncher` and returns, and the ad and import wait for a later result.

The need comes from the sibling callbacks. `ScanResultHandler` and `MultiCallbackHandler` now implement `androidx.activity.result.ActivityResultCallback`, and `DispatchListener3` reaches the host through `a.parentActivity`. So this listener should implement the same interface and override `onActivityResult(Object)`. I keep it as a raw type so the `Object` parameter and the explicit `Boolean` cast stay, matching `ScanResultHandler`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` on `fragment.parentActivity`. I use the same accessor for `PermissionChecker.hasCameraPermission`, so both calls go through one host reference. The Snackbar becomes `Snackbar.make(container, text, LENGTH_LONG)`, then `setAction` and `show`. `make` requires a duration. I pick long because the user has to read the message and may tap Settings, but I still need to check what the old call used.

The fragment must expose `parentActivity`, and `permissionLauncher` must be registered with a callback type this class satisfies. Both still need a look. Tests should pin four cases: a denial with no rationale shows the Snackbar with its settings action; a denial where a rationale applies shows nothing; a grant without camera launches the CAMERA request and stops before the ad or import; a grant with camera continues the flow.